The shared device state and helpers have been reorganised across the app: the security list is now read through an accessor, the appliance list and the lamp list go by new names, and the view delegate's content-inflation call has changed. Other screens, such as area editing, scene status and device selection, already use the new forms. The Add Area screen still uses the old names, so it no longer builds. It needs to follow the new API while keeping its behaviour. Its picker should still offer, per enabled category, only devices not yet assigned to a scene or area.

Right now `initViews` in AddAreaActivity sets the layout with `delegate.setContentLayout`. It builds the "available" submenu from `DeviceNameUtils.getAvailableLampNums()`. Then it adds one SelectableItem per enabled feature: security when `lightScenesEnabled`, switches when `alexaEnabled`, curtains when `googleHomeEnabled`, and appliances when `statisticsEnabled`. Each list passes through `DeviceNameUtils.convertDevices` before it reaches a DeviceListAdapter. The appliance list is built from `MyApplication.instance.applianceDevices`, keeping entries whose `getControlStr32().substring(2, 4)` is "01" or "03". The other screens now read `getSecurityDevices()`, `b5Devices` and `lampDevices` instead of the old fields, so these references here are stale.

The fix is to move this screen onto the same vocabulary. The delegate call becomes `inflateContent`. The security source becomes `getSecurityDevices()`, and the appliance loop iterates `b5Devices`. For filtering, I use the helpers that say what they do: `getUnboundDeviceSns` for the available-serial string and `getDevicesNotInScenes` for each category list. AreaEditActivity uses `getDevicesExcludingScene`, which is scene-relative because it edits an existing scene. I considered reusing it here, but Add Area has no current scene to exclude. What it needs is "not in any scene", so the no-scene variant fits better. I keep the category order and the feature-flag gates as they are, because SelectDevicesActvity and AreaEditActivity pick adapters by index (0 lamps, 1 security, 2 switch, 3 curtain). Reordering would break those lookups if the same pattern applies here.

Edge cases: the appliance filter still calls `substring(2, 4)` on the control string, so a string shorter than four characters would throw. I'm not changing that, but it is worth a look in the helpers. If the unbound-serial string is empty, the "availableArea" entry is skipped by the existing `length() > 0` check, and that stays. When `offlineMode` is set, the category block does not run at all. I also need to confirm that `getDevicesNotInScenes` keeps the relative order of its input, so that list positions in the adapters stay stable.

Beyond this file, the DeviceNameUtils helpers and the renamed MyApplication members must exist with these signatures, and any remaining caller of the old names needs the same treatment. A test should check a few things. A device already in some scene is absent from the security, switch, curtain and appliance pickers, while an unbound one is present. Appliance entries are limited to control types 01 and 03. Disabled feature flags omit their category. An empty unbound set produces no "availableArea" entry.